Two account flows fail quietly or crash. First, when the system restores the settings screen on its own, nothing from the current session sits behind it. Tapping log out there then crashes instead of logging the user out and showing the login screen. Second, when an app update download fails, for example because the server no longer has the file, the user gets no notice and is left waiting. Logging out should work however the settings screen was opened. A failed download should show a "下载失败" notification. Both should be covered by tests.

Today SettingActivity keeps a static mActivity that startAction sets to the calling screen. exitLogin unregisters notifications, calls UserHelper's loginOut, then calls mActivity.finish() with no null check before starting LoginActivity and finishing itself. Its own comment says to open the screen only through startAction. When Android restores the screen after the process died, nothing runs startAction, so mActivity is null and the log-out button throws. The fix is to finish the caller only when one is held. Login and finishing this screen still happen either way, and I will update the field's comment to match. Trying to rebuild a caller reference would be pointless, because a restored screen has no caller from this run.

The download problem is in UpdateAppHttpUtil. Its download listener's onFailure only prints a line to stdout and never tells the callback. Whatever posts the "下载完成" notification on success probably also has an error path that would post "下载失败", but it is never reached. Forwarding the error to callback.onError(e.getMessage()), guarded for a null callback, lets that existing path run. I still need to check that the consumer of onError really titles its notification "下载失败" and replaces the progress notification, not adding a second one. The test expects exactly one notification.

For the tests in AccountTest: the logout test builds SettingActivity directly with Robolectric.buildActivity(...).setup(), which leaves mActivity unset just like a restore. It clicks setting_exit_logon_btn and asserts that the next started activity from StandIns is a LoginActivity. The behaviour pinned down is that the screen reaches login with no crash.

The update test needs to run the dialog flow twice. I will move the tap on version_update_tv, the wait for the "dialog" fragment, the title check and the OK tap into a helper. The helper will also wait for the dialog fragment to disappear, so the second run does not find the stale one. Before the first run I point latest's filePath at a path the test server does not serve. Then I wait for a single notification titled "下载失败". I restore the original filePath in a finally block so a failure cannot leak a bad path into the rest of the test.

After that the normal download runs against the real path and must end with one "下载完成" notification. The file contents must also match what the server returns, which that comparison already covers. One edge case is that the failed attempt may leave a partial file or a stale notification behind. The single-notification wait after the retry covers the notification. The byte comparison would catch a partial file that never gets overwritten, if the service reuses the file name.